Callers that only hold a positioned node have no way to find the coordinator wrapping it inside the same layout node. The one walk outward available needs the concrete Coordinator class and also crosses into the parent node. We need a within-node "outer" step behind an interface, returning nothing at a node's outermost coordinator.

Today Coordinator keeps `wrappedBy`, the coordinator wrapping it in the same layout node. The only walk outward is the package-private `outerOf()`. It returns `wrappedBy` when there is one, and otherwise falls back to the parent layout node's coordinators. That suits position math, but not code that wants to stop at the node boundary. It also forces callers to cast to Coordinator. So I'm adding a small interface, WrappedCoordinator. It extends PositionedNode, which Coordinator already implements, and has a single `getOuter()`. Coordinator implements it by returning `wrappedBy` directly, with the covariant return type Coordinator so existing callers don't have to cast.

I deliberately don't reuse `outerOf()` for this. Its fallback to the parent would make `getOuter()` cross nodes. The edge case is the node's outer coordinator, where `wrappedBy` is null, so `getOuter()` returns null. A test should check that `getOuter()` is null there while `outerOf()` still reaches the parent node, and that for an inner coordinator both return the same wrapper.